On the sale pig weight detail screen, reached from the sale plan history list, the info line does not show the real age and stock of the sale's batch. It should read "当前日龄N  |  当前存栏M", with the batch's current day-age and head count, so staff can see what they are selling from.

The existing test in SalePlanJobTest already opens SalePigWeightDetailActivity from the history list and checks the opening value in tv4. The iv_info field on that screen is probably filled with placeholder text, or with nothing, and is not tied to the batch of the sale record. The wanted result is that the screen looks up the batch linked to the sale (FB2025-08 in the test fixture, born 2026-08-21, with 200 head) and shows its current age and stock. The age comes from today's date, not from a stored number, so it stays correct over time.

The backend or the data passed to the detail activity probably has to supply the batch's birth date and stock count. The activity's binding code needs a look for that. The test should compute the expected age with ChronoUnit.DAYS between the birth date and LocalDate.now(), since the birth date is in the future and the age may be negative. It should also pin the exact separator format "  |  ".